The detection listener that wraps the common event module still logs through AppLogger. Other parts of the code are moving their logging to CoreLogger. This listener should log through the same logger as its neighbours. Keep every tag, method label, message and severity unchanged, so that log output and filtering keep behaving as they do now.

CommonEventModuleListener writes four log calls through AppLogger. onEventOccurred logs at trace, onEventPayloadCreated logs at error, onError logs at info, and onLog logs at error. Each call passes DETECTION_TAG, a label built from "$commonEventModule-…", and a message. Other files are being switched over at the same time: ForegroundServiceManager, AdIdUploader and CommonEventStore all move to CoreLogger.logTrace, logInfo and logError with the same three-argument shape. This class has to follow, or it will be the one left on the old logger. I keep the change mechanical and only swap the receiver. Some of the severities look odd, such as logError for a normal payload or for onLog, and logInfo for an actual error. Fixing those would be a separate behaviour change, so I leave them out of this switch.

I still need to confirm that CoreLogger's import resolves here and that its three methods take the same arguments. I also need to check whether any AppLogger reference or import is left in this file afterwards. A test can record the CoreLogger output and check that each callback emits the same tag, label and severity as before.